The Java callback that serves the financial assets type screen routes its three cases through synthetic helper methods on the fragment, which are fragile and awkward to reach from Java. The callback should reach the fragment's state handler, chart click handler and filter update directly, with unchanged behaviour.

Right now FinancialAssetsTypeCallback switches on an id and, for each case, forwards to a helper on FinancialAssetsTypeFragment with a synthetic-style name such as onStateChanged$lambda$2, onChartEntryClick$lambda$6 or onFilterSelected$lambda$8, returning whatever those give back. Those names are unclear and brittle for a hand-written caller. The real handlers, onStateChanged and onChartEntryClick, are private in the fragment, so the callback cannot reach them. I'll drop the private modifier on both so the callback can invoke them itself and return Unit.INSTANCE to meet Function1. For the filter case I'll have it call getViewModel().updateFilter directly. That reaches into the fragment's view model, which I still need to check is accessible from the callback, rather than adding another fragment method.

The casts stay as they are. Id 0 still expects a FinancialAssetsTypeState, and the other ids expect an Integer. A wrong type still throws ClassCastException, as the existing comment says. A test should drive each id through the callback. It should confirm that a state reaches onStateChanged, that a chart index reaches onChartEntryClick (premium gating included), that the default id updates the view model filter, and that every case returns Unit.